In this activity, several handlers read the process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each run leaks a file descriptor. The readers should be released after use so repeated invocations don't pile up open handles.

In three places, the handler gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader. It calls readLine once to get packName and then leaves the reader open. It goes on to check /sdcard/pid_7721.txt, pid_3073.txt or pid_6377.txt and writes only if that file already exists. The reader is never referenced again after readLine, so nothing needs it to stay open. The descriptor stays open until garbage collection happens to finalize it.

The least disruptive fix is to close the reader right after readLine. Then the existing flow, including the file-exists branch and the way a null packName gets concatenated, behaves exactly as before. A try-with-resources or finally block would also close the reader when readLine throws, but it would restructure the surrounding try blocks, so I keep this change minimal. The same pattern probably appears in other handlers or files and still needs a look. A test should check that the written content is unchanged and that open descriptors don't grow across repeated calls.